The post-update checklist view model refers to its live data through an unclear short type name `r` and an unclear setter `a`. It should use the standard `MutableLiveData` type and set values through the normal `value` property. That makes the screen code readable and consistent with the rest of the checklist UI, which is being moved to the same form.

Today `PostUpdateChecklistViewModel` imports `androidx.lifecycle.r`. It holds the checklist in an `r<List<ChecklistElement>>`, pushes the mapped items with `checklistLiveData.a(checklist)` inside `buildChecklist`, and returns that same `r` type from `getChecklist()`. The names say nothing about what they are. The use of `androidx.lifecycle` points to a LiveData holder, so I switch to `MutableLiveData` and assign through `value`. The pre-update view model needs the same change, since it calls `.a(checklist)` too. I keep the behaviour the same: one holder, set once per metadata load, and exposed through `getChecklist()`. Assigning `value` is a main-thread set, so whoever calls `buildChecklist` probably still needs to run on the main thread. I should confirm that where the metadata result is handled.

The `getChecklist()` of the `internal` view model already names `ChecklistElement` in its return type. Even so, I drop `internal` from that sealed class. I could narrow the return to `LiveData` instead, but observers may depend on the mutable type, and that is worth checking. The fragments and tests that use `r` or `.a` also need updating. A test should check that loading metadata leaves `getChecklist().value` equal to the list the items provider returns.